The engine has a feature that is labelled as audio, but all it does is make the device vibrate. The flag, its getter and setter, and the method that fires the event all use audio wording, and the game canvas method that calls them is named as if it started the next frame. Anyone reading the cricket match code or changing sound behaviour gets misled. I want the names to say what actually happens, which is vibration, with no change in behaviour.

In GameEngine, the field audioEnabled is read through isAudioEnabled, which first calls initFlags(false). initFlags sets the flags to their defaults, all true, only once and guards this with stateInitialised. notifyAudioEvent(n) checks that flag and then calls SceneManager.getInstance(platform).vibrate(n). So the audio flag only controls vibration and has nothing to do with sound. Sound is handled separately through SoundManager.soundEnabled and game.sound.playTrack. This shows up in CricketMatch: when settings.soundReady is set, it calls GameCanvas.startNextFrame, which turns the flag on and vibrates for 500. Otherwise it plays a track. The names suggest that both branches are audio.

I'm doing a pure rename rather than adding a separate vibration flag next to the audio one, because no real audio state lives behind audioEnabled. Keeping both would only duplicate state. The plan is audioEnabled to vibrationEnabled, isAudioEnabled to isVibrationEnabled, setAudioEnabled to setVibrationEnabled, and notifyAudioEvent to vibrate. The setter keeps its compare-before-store logic, and the javadoc on initFlags should name the new getter. In GameCanvas, startNextFrame becomes a no-argument vibrate(), which calls the engine's vibrate(int). Overloading by arity here is fine in Java. Every caller in CricketMatch has to be updated, and the remaining callers of the old names need a search through the project, probably including settings screens.

Nothing about behaviour should change. The default is still true, the setter still re-runs initFlags(true) only when the value differs, and the duration is still 500. A test should check that vibrate(int) calls the scene manager only when the flag is enabled, and that the first read of the flag returns true.